The data layer names the shared prepared-statement class after cleanup, yet one class serves many statements selected by an id: deletes, and also updates such as recording status, playlist status and playlist counts. Other names are just as misleading: insertion adapters carry a callback name, upsert adapters a cache name, the EPG DAO base a registry name, and DAO fields are called `dao` or `lastWatchCache`. Anyone reading the delete, status or count paths has to work out what each object really is. I want these types and fields to say what they are, with no change in database behaviour.

DeleteCallable switches on a kind. Cases 0 to 4 handle ChannelCategoryDao, ChannelDao, EpgDao, EpisodeDao and MovieDao, and the default handles SeriesDao. Each case takes the DAO's database and its `deleteStatement` field, casts that field to CleanupStatement, acquires a SupportSQLiteStatement, binds the long argument at position 1 and runs it inside a try. The comment in case 0 says the statement is acquired outside the transaction and released in the outer finally, so it goes back to the pool even when the transaction fails. None of that is wrong. The problem is the class name: the same SharedSQLiteStatement subclass, keyed by its final `__id`, also backs RecordingDao's status update and the playlist status and counts statements. Calling it a cleanup statement misleads every reader of those update paths.

I am renaming the class to SharedStatement, constructor included, and changing every cast to it. In this file only the six casts change. The acquire, bind and release flow and the transaction handling stay as they are. I could cast straight to SharedSQLiteStatement, since the local variables already have that type, and then never name the subclass here. I keep the concrete cast anyway because the other callables use that form, which keeps this pass a pure rename. With the old class gone, any cast I miss fails at compile time rather than turning up at runtime.

The same pass renames DatabaseCallback to InsertionAdapter, LockedCacheDao to UpsertAdapter, BackendRegistry to EpgDaoBase, UpsertCallable to UpdateStatusCallable and SimpleSqlQuery to SetRecordingStatusCallable. It also renames DAO fields: `dao` becomes `insertAdapter` or `upsertAdapter`, PlaylistDao's `deleteStatements` becomes `statusStatement`, and the field UpdateCountsCallable reads becomes `countsStatement` instead of `lastWatchCache`. Although those DAO fields are typed Any, a field renamed on a DAO but still read under its old name elsewhere fails at compile time. ChannelDao and EpisodeDao probably need the same constructor change, and I still need to check them and any remaining readers of the old field names.

Tests should confirm that each kind, 0 through 4 plus the default, deletes only the rows matching the bound argument on the right table. They should also confirm that the statement is released when the transaction throws, and that the status and counts updates still bind their parameters in the documented order.